An external page opened while the user is logged out closes on its own right away. This is probably because every new subscriber to the login events first gets a stale event that was emitted earlier. The page should stay open when logged out. Login events should reach subscribers only when they happen after the subscription.

Today `loginEventFlow` is `latestLoginEvent` itself. That flow always has a latest event in its replay, starting with LoggedOut, so any collector gets an event at once. `LoginPresenter` already works around this with `isLoginSent`. Other collectors do not, and the external page probably treats the replayed LoggedOut as a real logout. I could add a guard like `isLoginSent` to each collector, but that repeats the workaround everywhere. It is cleaner to fix the source. Because exactly one replayed event is always there, dropping the first item leaves only later events. Any collector that relied on getting the current state at once still needs a look. Such a collector should probably read `userStateFlow` instead. The comment in `LoginPresenter` about the repeated latest event then no longer holds, so it needs updating.

The flow test's helper calls `first()`, which would now wait for a fresh event. Instead I collect events from the test's start on an Unconfined scope and wait until the last one collected is in the expected state. I also assert that a new subscriber gets nothing within 200 ms after login. In the activity test, I open the promotions page before logging in and check it is still an `ExternalPageActivity`. I then finish it, return to the main screen and continue the logged-in path. That means the page URL has to be defined earlier in the test.